Choosing a specific camera in the settings screen's camera selection dialog does not fit the camera model the rest of the settings screen now uses. That screen builds its list from profiles grouped by facing, but the dialog's click handling still expects the older camera object and keys the saved default on its type. The picked camera should become the current one and be saved as the default under "MegaZoomCamera.defaultcamera" plus its facing. Otherwise the saved choice and the per-facing state can disagree with what the user picked.

The settings-mode branch of DialogClickDispatcher.onClick (any mode other than 0 or 1) casts data to an ArrayList and takes element which as a CameraConfig. It stores that in activity.cameraInfo and builds the preference key "MegaZoomCamera.defaultcamera" plus cameraConfig.type. It then calls editor.apply() and branches on the stored info's type to update one of three per-type fields. The listeners that build this dialog and size its label are moving to CameraProfile. They read facing and displayName, and map facing 1 to backCameras, 0 to frontCameras and anything else to externalCameras. So the list handed to this dispatcher holds CameraProfile entries. activity.cameraInfo is probably a CameraProfile now, so the current cast and assignment no longer fit.

I will use CameraProfile for the cast and for the reread of activity.cameraInfo, and read facing in both spots where type is read. The key then follows the same facing value the dialog title and list were built from. One could keep a separate type and translate between the two. But facing is already the value that picks the list, so one field means one meaning. The local name cameraConfig can stay.

The existing behaviour stays as it is. A facing other than 0, 1 or 2 is still saved but leaves the per-type fields alone. A negative which still throws IndexOutOfBoundsException, because which is used directly as the list index. The other readers of these default-camera keys probably need a look to confirm they also expect facing. A test should check that clicking index i sets cameraInfo to the i-th profile, and that the value saved under "MegaZoomCamera.defaultcamera" plus facing matches that profile. It should also check that facing 1 goes through the camType == 1 branch.